The dialog setup code in ReminderListDialog, and in the other custom dialogs, passes bare integers to the window calls for the title feature, layout size and gravity. The magic numbers 1, -1, -2 and 17 hide what each call means and make the code easy to misread or break. Each call should name the platform meaning of its value, with no change in behaviour.

In the ReminderListDialog constructor, getWindow().requestFeature(1) runs before setContentView, followed by setLayout(-1, -2) and setGravity(17). Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The dialog is full width, as tall as its content, centered and untitled. Only a reader who already knows the Android values can tell that from the numbers. I'll replace each literal with its framework constant and import Gravity, ViewGroup and Window.

Defining local constants or a shared helper is possible, but the framework already names these values, and a helper would be a bigger refactor than this readability fix needs. The same pattern appears in ActionDialog, EditEventDialog, DeleteEventDialog, ReminderSelectDialog and the two meeting click listeners, so I'll update all of them together. Other dialogs probably still need a look for stray literals. The call order stays the same, with requestFeature still before setContentView. The values are identical, so this should behave exactly as before. A quick check that each dialog still opens untitled, full width and centered is enough.